When the STS credential request fails, the OSS helper methods just show a toast and then go silent. Upload, batch upload, image URL lookup and download callers are never told anything went wrong. Screens waiting on these calls can hang in a loading state with no way to recover or retry. What I want is for every one of these operations to report failure through its existing error or failure callback when credentials can't be fetched. The plain refresh method that ignores the result should keep working as it does now.

Right now getOssStsResp takes only an OnStsCallback. On the network path its onError calls super, shows the "获取临时凭证失败" toast, and stops there. The comment above it already admits that callers get no failure signal. Every public operation in this class wraps its real work inside that success callback: the two single uploads, the batch upload, both getImageUrl overloads, and the download. So a credential failure never reaches updateListener, onBatchUpdateListener, urlCallback or the download listener.

I'll give getOssStsResp a second parameter for failure, using a small OnStsFailedCallback interface that receives the Throwable. I'll invoke it from onError after the toast, and only if it isn't null. updateStsResp passes null, so it keeps today's behavior. I prefer this to making OnStsCallback deliver a null response, because that would push null checks into every success lambda. It also seems better than having getOssStsResp know about each listener type. Each caller then maps the throwable onto the failure shape it already exposes. Upload listeners get a method reference to onError, the batch listener the same, and the URL callbacks call onFailed() with no arguments. For downloads, OnDownloadListener itself has no failure method, so I'll notify only when the listener is an OnDownloadAndFailedListener. There I'll wrap the throwable in a ClientException and pass a null request and a null service exception, since no request exists yet. Plain download listeners still hear nothing, which is a known limit.

The cached-credential path never calls the failure callback, so the only change in behavior is on the fetch error path. The changed signature breaks any caller elsewhere in the project that still uses one argument, so I need to search for them and update them. The download failure path hands a null request to onFailed, and existing implementations of that method should be checked so they don't dereference it.

A test should force getSts to error and check a few things. Each listener's error method fires exactly once and the success method never fires. The OnDownloadAndFailedListener gets a ClientException with null request and service exception. updateStsResp doesn't crash when the callback is null.